The invite-contacts screen for a bowl is hard to read and maintain. Its menu handling, Rx subscriptions and fragment-manager calls go through short, unclear names instead of the standard AndroidX and RxJava APIs. It also imports the contact picker and the base fragment from packages that no longer hold them. I want this screen written against the public library APIs and pointed at the contact picker's current location and member names, with no change in behaviour. The same cleanup is going through sibling bowl screens, and this one has to compile alongside them.

The fragment registers its menu by calling `requireActivity().z0(...)` with an anonymous `p0_2`. That object has four single-letter methods. `a` and `b` forward to static helpers on `o0_2`, `c` handles item selection, and `d` inflates `R.menu.next_menu`. The picker subscription is held as a `qn.b_2` and created with `observeSelection().j0(this::refreshOptionsMenu)`. On Next, the selected invites pass through `.W(pn.a_2.c())` and then `.d(new ErrorHandlingObserver<>(...))`. The fragment manager comes from `getActivity().v1()`. None of these names says what it does. Reading the method order, they probably match AndroidX's `MenuProvider` (prepare, closed, item selected, create), `addMenuProvider`, RxJava's `Disposable`, `observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`, and `getSupportFragmentManager()`. I'll check each mapping against the library signatures rather than trust the position alone.

The imports are also wrong. `ContactsFragment` now lives in `invites.ui` and `BaseFragment` in `app.ui.base`. The picker's members have new names. The mode key becomes `argInvites`, the type key `argInviteType`, and the bowl key `argExtraBowl`. `setChipTypes` becomes `setContactsTypes`, the selection stream is `getPermissionObservable()`, and the invites stream is `getInvitedContactsObservable()`. Before I rely on these I need to confirm on the picker class that they exist with these names and return an RxJava 2 `Observable`. `InviteMode` stays in `contacts`, so that import stays.

I could keep the unclear names behind a thin adapter, or drop the prepare and closed overrides because `MenuProvider` has default bodies for them. I'll keep both overrides and have them call `MenuProvider.super.onPrepareMenu`/`onMenuClosed`. That keeps the anonymous class the same shape as today's forwarding methods and makes the default behaviour explicit. An adapter would only keep the opaque layer alive. The sibling screens are moving straight to `PublishSubject`, `CompositeDisposable`, `RxSearchView` and `RxTextView`, so going direct here matches them.

Behaviour has to stay as it is. `onMenuItemSelected` returns true and calls `onNextClicked` only for `R.id.next_menu`. The picker still opens when `bowl` is null, with a null related item id. The arguments bundle gets the same three keys in the same order, so the string put under the type key is still replaced by the `InviteContactBody`. The Next item is disabled before the invites request and is re-enabled only through `onInviteError`. The results are still observed on the main thread before `onInvitesReady` runs. The type filter array stays {0, 1, 2, 3, 5}. The transaction still targets `contactsContainer`, so the binding must exist when `showContactPicker` runs.

This fragment depends on other code. The picker class must expose the renamed members. The project needs RxJava 2 under `io.reactivex` and RxAndroid on the classpath. The rxbinding3 dependency matters to the sibling screens. `ErrorHandlingObserver` must still work as an `Observer` passed to `subscribe`. I also have to make sure the activity type returned by `requireActivity()` actually offers `addMenuProvider`.

A test should check several things. Creating the menu inflates the next menu. Selecting the next item calls `onNextClicked` and returns true. The bundle given to the picker holds `InviteMode.ADD`, the `InviteContactBody` with the bowl id (or null), and the bowl. Each emission from the picker's selection stream calls `refreshOptionsMenu`. When the invites stream fails, the menu item is enabled again. When it succeeds, `onInvitesReady` is called on the main thread.